The group header's overflow menu code calls PopupMenu through unclear short names like `a`, `b` and `b_2` for inflating the menu, showing it and registering the item listener. That makes the holder hard to read and to keep in line with the real PopupMenu API. It should use the readable API names while keeping its current behaviour.

Right now `setMenu` takes a listener typed as `PopupMenu.b_2`. With a nonzero menu resource it builds a new PopupMenu anchored to `moreButton` and inflates it through `a(menuRes)`. It makes the button visible, and the click handler calls `b()` to show the popup. A non-null listener is attached through another `a(...)` overload. A menuRes of 0 clears `popupMenu` and hides the button. I will swap these for `OnMenuItemClickListener`, `inflate`, `show` and `setOnMenuItemClickListener`. The overloaded `a` is the worst part, because only the argument type tells inflating apart from registering the listener.

This is a rename only, so the logic stays as it is. A new popup is still built on each nonzero call, and a null listener still leaves the new popup with none. Callers that pass a listener typed by the old name probably need updating, and that needs a look. Tests should check that menuRes 0 hides the button, that a click shows the popup, and that a passed listener receives item clicks.